On the unit selection screen, confirming a row can act on the wrong set of sub-units. The children of the selected row are worked out when the row is tapped and again when the organization data arrives. If the user taps before the data has loaded, that list stays empty. Confirming then treats a unit that does have sub-units as a final choice and posts it straight away. Confirm should always use the currently selected row and the latest organization data, the same way the general branch screen now behaves.

Right now `listTwo` is filled in two places. One is the item click listener, which clears it and, when `info` is non-null, collects the entries whose pid equals the selected row's id. The other is the end of `showOrganization`, which does the same for `Position` after `setNewData`. The confirm branch only reads `listTwo`. If it is empty, it posts `EventMessage` 10 with the selected item's name and id. So confirm trusts whatever was built last. A tap made while `info` is still null leaves `listTwo` empty, and confirm then posts a parent unit as if it had no sub-units.

I'd rather not add a third rebuild point or try to keep the two I have in sync. Instead I'll derive the children at the moment they are used. I'll move the loop into a private `fillChildren()` and call it in the confirm branch, right after the guard that breaks when `mAdapter` or `mAdapter.getItem(Position)` is null, and before the `listTwo` emptiness check. That guard matters because `fillChildren` calls `getItem(Position).getId()` without a check of its own. With that in place, the rebuild in the click listener and the one in `showOrganization` are redundant, so both go. The listener then only records `Position` and the highlighted row. The general branch screen is being changed the same way, with its comment updated to say `listTwo` is rebuilt on confirm.

The `info != null` check stays, so confirming before any data has arrived still leaves `listTwo` empty. `equals` is still called on each pid, so an entry with a null pid would still throw. Tests should cover three cases: tapping a parent row before the data arrives and confirming after it does should take the sub-unit path and not post event 10; a row with no children should still post event 10 with its name and id; and selecting a new row should give confirm only that row's children.